Activities started in the Robolectric tests are never shut down. Each one is built and set up, then left running after its test ends, so its LED grid's background threads keep going and can leak into later tests. Every activity a test opens should be closed cleanly when the next test resets shared state.

Right now PatternEditTest, like MainScreenTest, ShareFileTest and others, starts activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys those activities. Because the main screen and the editor probably run grid threads, those threads outlive the test and can disturb the static state that TestSupport.reset() clears. I'll route every launch through one TestSupport helper. It does the same setup, records the controller, and hands it back. reset() then pauses, stops and destroys each recorded activity and clears the record. That is better than adding teardown to every test class, since reset() already runs between tests and knows nothing about which activities each test opened.

One edge case: a test may already have closed its activity, and then the lifecycle calls throw. So reset() swallows a RuntimeException per controller and keeps going. Callers that need the controller itself, such as DevicesTest pausing and resuming the main screen around Devices, keep it from the helper. Everywhere else, including both editor launches here, only swaps the call. The existing assertions must still pass unchanged.